The thesis upload-files form for Latin theses no longer compiles. The shared components it uses, RadioButtonWithText and ErrorMessageDialog, now take different parameter names. This form needs to match their current signatures so the submission flow builds and behaves as before.

Right now LatinThesisUploadFilesForm passes `defaultValue` to RadioButtonWithText for the "Word was not used" checkbox. It also calls ErrorMessageDialog with `onDismissRequest` and `onClickListener`. The shared components now expect `selected`, `onDismiss` and `onRetry`, so these named arguments no longer resolve. The sibling forms ThesisUploadFilesForm and the content forms are getting the same renames, and the personal form is renaming arguments of other shared components, so this file has to follow.

I'll just rename the arguments rather than add wrappers or keep the old names as aliases. The semantics stay the same: the radio still reflects `wordCreatedWithAnotherSoftware.value ?: false`, and dismiss still hides the dialog. Retry stays a no-op, and `false` is still passed as the third positional argument. That positional `false` only works if the third parameter of ErrorMessageDialog is still the show-try-again flag, so that order needs checking. A compile plus a quick check that the upload error dialog appears and dismisses, without a retry button, should cover it.